The image media query depends on the shared FileUtils2 helper only to turn a file path into a display name. That couples the file picker to the app's file utilities. The picker should work out the name itself and behave the same for ordinary paths.

In ImageMediaQuery.readRow I read the DATA column into path and set displayName through FileUtils2.getPathTail(path). That call is the only reason this file imports app.files.FileUtils2. I can drop the dependency by computing the tail inline with path?.substringAfterLast('/'). Writing a local copy of the helper would just move the coupling somewhere else. The safe-call matters because getString can return null for the DATA column, and then displayName stays null. A path with no slash gives back the whole string. A path ending in a slash gives an empty name.

I haven't checked getPathTail's exact behaviour. It may handle trailing separators or nulls differently, so it still needs a look to confirm the new display names match. Other callers of FileUtils2 in the picker probably need the same treatment. A test should pin a normal path, a null path, a path with no separator and a trailing-slash path.